The six public callback fields on the shop search fragment have names that don't match what they hold. shopFavoriteListener holds the check-in event callback. shopClickListener holds the check-in result callback. followListener holds the unfollow callback. Anyone wiring an adapter has to look up each field's initializer to know which argument it is, so the check-in and follow adapters are easy to wire wrongly. The fields should be renamed so each name says which callback it is and which host role it fills. Behaviour should not change, and every place outside the fragment that uses these fields should keep working.

The fragment holds six public fields, each built with `this`:
- shopFavoriteListener is a CheckInEventCallback.
- checkInShopListener is a CheckInShopLinkCallback.
- shopFollowListener is a FollowShopLinkCallback.
- shopClickListener is a CheckInResultCallback.
- shopListener is a FollowShopCallback.
- followListener is an UnfollowShopCallback.

The names come from a vaguer idea of "listener". Nothing about favourites or clicks matches CheckInEventCallback or CheckInResultCallback. "followListener" hides that it unfollows. Where CheckInShopAdapter and FollowShopAdapter are built, the arguments are hard to check against the constructor parameters.

I'll name each field after the callback it holds and add the suffix "Host", because five of the six declared types are host interfaces (CheckInHost, CheckInFragmentHost, FollowFragmentHost, FollowShopHost, FollowStateHost). The new names are checkInEventHost, checkInLinkHost, followLinkHost, checkInResultHost, followHost and unfollowHost. I considered making the fields private with getters. I'm not doing that: the fields are used from outside the fragment, and a pure rename keeps this change small and mechanical. The types, the initializers and the order of the constructor arguments all stay exactly as they are.

Because the fields are public, other classes use them. ShopListLoadCallback builds a FollowShopAdapter for recommendRecycler from fragment.shopListener, fragment.followListener and fragment.shopFollowListener. It needs to switch to followHost, unfollowHost and followLinkHost, with the same false flag. I should search the project for any other reads of the old names, including the other callback classes that take the fragment. The compiler will catch any I miss. Reflection or string-based access would not be caught, though I don't expect any here.

Inside the fragment, I'll update the CheckInShopAdapter call in the check-in shop setup and the FollowShopAdapter call for nearRecycler. Argument positions must not shift. The important check is that the result host and the event host are passed in the same order as before, and likewise the follow and unfollow hosts. No new test is needed, since behaviour is unchanged. If an existing test checks adapter wiring, it should still pass, and that would confirm the callback classes reach the same constructor parameters.